The integral history chart screen can crash in a few situations. A non-numeric value in the JSON used to compute the Y-axis maximum throws and kills the activity. A date string that cannot be parsed leads to a null date being used. The "next month" calculation is fragile around December. The screen should degrade gracefully instead of crashing, and month navigation should roll over to January of the next year reliably.

In both chart-building paths, the block that reads values from the JSON and calls renderer.setYAxisMax(maxValue) only catches JSONException. Parsing a number from a string probably throws NumberFormatException when the data is malformed or empty, and nothing catches it, so the activity crashes. The Y-axis setup is cosmetic, so I'll catch NumberFormatException next to the JSON catch in both places and print the stack trace. The renderer then keeps whatever maximum it had, and the title and zoom settings after the try still run.

In the date handler, a ParseException from SimpleDateFormat("yyyy-M-d") is caught, but execution falls through to c.setTime(date) with date possibly null. That is a later NullPointerException. Returning right after logging is the simplest way to stop it. The next-month computation uses c.set(Calendar.MONTH, get+1). Lenient calendars usually normalise that, but it depends on leniency. c.add(Calendar.MONTH, 1) states the intent and rolls the year properly, so the existing comment about December becomes true by construction. Tests should check that December yields January of the next year in nextMonthDateStr1, that an unparseable date leaves the screen alive, and that a non-numeric chart value does not crash.